Host.run() in the test harness returns as soon as nothing has run on the main looper for a while. An AsyncTask can still be working in the background at that point, such as a chain database download after a push. The push tests then check a screen before that work has landed. run() should wait until the app's background tasks have finished too.

Right now the loop in run() draws the decor view, sleeps 25 ms and counts quiet passes. The count resets only when step() reports that something ran, meaning a started service or a started activity. Work the app hands to an AsyncTask happens off the main thread, so those passes look quiet even while a download or database swap is still going on. The loop can give up before onPostExecute posts back and the next activity starts. The new push tests depend on this. They replace the cloud copy and expect a refresh to end in NewsActivity or HomeActivity.

The fix is to treat the shared AsyncTask executor as activity too. THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and check getActiveCount() and whether its queue is empty. If either shows pending work, the quiet counter resets. Tasks run on the serial default executor probably still go through that pool, but I should confirm this. The tests should show that a refresh started from a push notification reaches the gym's news page.